ResultCallback does not build against the current project. It imports RequestBuilder from a package where that class no longer lives. It calls the win-trophy step under a name and shape the tasks package no longer offers. It hands UserProfileAssembler a loosely typed callback where a typed (User?, Exception?) handler is expected. The callback should compile and behave as before.

ResultCallback dispatches on a kind value. In one branch it casts target to RequestBuilder, wraps payload in a UserProfileAssembler, and requests "v6/me/base-data". In another branch, on success, it launches ShowWinTrophyTask(target, payload as WinTrophy) in the TabBarViewModel's viewModelScope. Other classes now import RequestBuilder from the requests package: EditProfileViewModel, ReportViewModel and TokenCallback. So the app.network import here probably points at nothing, or at the wrong class. The trophy step is now reached as showWinTrophy in app.tabbar.tasks. Since it is called from inside launch, it is probably a suspend function rather than a task object. I should check that its signature takes the TabBarViewModel and a WinTrophy.

For the assembler I cast payload to (User?, Exception?) -> Unit rather than the raw Function2 over Any?. That matches handlers like StartLoginResultHandler and states the contract plainly. The cast checks only that payload is a Function2, so a handler with the wrong parameter types fails only when it is invoked. I need to confirm that every caller passing this kind supplies such a handler. I keep the control flow unchanged. A test should pin down three things: this kind still issues the base-data request, the assembler receives the user and the typed callback, and a successful trophy kind calls showWinTrophy with the payload.